The "jump to unseen" button in the chat view points at the wrong message. It does not start from the first message the user has not yet seen, and each new message event moves it to the newest message. Scrolling never records messages as seen. After jumping, the list cannot scroll forward to newer pages. The button should open on the first unseen message and keep it. Jumping should show that message at the top and let the user scroll forward through newer pages. Messages that have been on screen should be stored as seen, and the button should go away once its message is visible.

Today `loadMessageList` loads the newest page and never tells the jump button where the unseen messages start. The button only gets an id through `updateBrowsedMessageId`, and that rewrites it with the last message of every message event's list unless `isNotShowLastSee` is set. So the button ends up on the newest message, not the first unseen one. `markMessagesBrowsed` only compares the last visible row against the button's id to hide the button; nothing is ever stored as seen. `markReceiveMessageBrowsed` marks the chat read but records no browse state. And `loadNoSeeMessages` submits its window outside `mutex`, sets `isCanLoadMoreMessage = true`, and has no way to load the page after the window.

The source of truth is `IMMessageBrowseLogic`. On the first load, inside the mutex and on IO, I ask it for `getCurrentBrowseMessageIndex`. If it reports ready and an index other than `Long.MAX_VALUE`, that index becomes the button's id. Otherwise I set `isNotShowLastSee` so no button appears, since showing one without a real unseen message is worse than showing none. `updateBrowsedMessageId` then only fills the id when the button holds none, so later events cannot push it forward.

Marking seen has to be real. `markMessagesBrowsed` should send the mids of every message up to the last visible row to `markMessagesBrowsed` on the logic, on IO. Incoming messages from others while the chat is open get the same treatment. The hide condition also has to change. The button's message is older than what follows it, so the button should go once the first visible message's id is at or below the unseen id. The current `>=` check on the last visible row fires too early. Elsewhere `IMManager` stores other users' incoming messages as waiting to be seen (isBrowse 2), which is probably what the browse index reads.

For the jump, I keep the window the view model returns but apply it under `mutex`, like `loadMessageList`. Otherwise a message event's diff could land on a replaced list. If fewer than 20 rows follow the index, the window already holds the newest message. In that case I switch back to following new messages. If not, I keep the strategy that only updates shown rows and allow loading forward. I considered simply appending live events onto the window, but that would leave a gap between the window and the newest messages. Instead the scroll listener calls a new `loadNewerMessages` when the last row is visible and `isCanLoadMoreMessage` is set. It fetches with `getMessageListFromBottom` from the last message's id.

Edge cases in that loader matter. An `isLoadingNewer` flag prevents stacked requests from repeated scroll callbacks. The page is filtered against rows already in the adapter before `appendList`, since a live update may already have added some of them. After the next layout I call `markMessagesBrowsed` so the newly visible rows count as seen. A page shorter than 20 means the newest message is reached: loading forward stops and following resumes. The flag resets after the mutex block.

A test should start from a signed-in user whose browse state is ready, with a run of unseen messages from the other side. It should check that the button appears for the first unseen one and stays through new events. Jumping should put that message at the top, and scrolling to the end should pull in the later pages without duplicates. The button should disappear once its message is seen, and no button should show when nothing is unseen. The shared test helper needs sign-in and chat creation split out so two chats and a re-login can be set up.